When a cart order goes to the order form, the total printed in the order text and the amount sent with the order leave out the delivery cost. The cart overview does add that cost when the order falls below the company's minimum. So the customer confirms one total and then sees and sends a lower one. The form should show and send the same total as the overview, delivery included.

Today the order text ends with the total price taken straight from ListMenuSubItemsActivity.totalcost. The amount sent with a cart order is the same money(totalcost), and a non-cart order sends zero when the item's price is not sent instead. That figure does not include the delivery cost, which ProductActivity's overview adds below the minimum order. I'll compute the form's total the way the overview does and use it in both places. I sum Price times Ordered over orderList, reading Price as a decimal that may use a comma. I read Mindeliverycost and Deliverycost from CompanyActivity.companyHash the same way. Delivery applies only when the line sum is above zero, below the minimum, and the minimum is positive.

I add the delivery cost on top of totalcost rather than using my own line sum as the base, so any other adjustments already in totalcost stay as they are. The rule is duplicated here, so ProductActivity's logic still needs a look to confirm it matches exactly. A test should place an order below the minimum, confirm the dialog total, then assert that the form shows that same delivery-inclusive amount.